GoogleAccountResolver switches to a background dispatcher through an opaque helper called aw1.d. Readers cannot tell that this is a context switch. Call sites across the codebase should name what they do, so that coroutine flow is readable and consistent project-wide.

For a default Google account and for a specific account request, the resolver currently runs a veh block on gb4.c via aw1.d, passing the continuation explicitly. The ioDispatcher local is assigned from x05.a but not used in these calls. In practice aw1.d behaves as withContext: it runs the block on the given context and suspends the caller. Elsewhere, aw1.c and aw1.launch are used as launch. Because the names say nothing about their role, a reader has to look up the helper to see what each call does.

I'm moving every call site onto one clearly named Coroutines facade. aw1.d becomes Coroutines.withContext, and aw1.c and aw1.launch become Coroutines.launch, with the same arguments and the same order. Behaviour stays identical: the same context and block, and the explicit continuation in this Java caller. That means the facade's withContext has to remain callable from Java with a trailing continuation, which I still need to check. A test should confirm that both account branches still run on gb4.c and return the veh result.